The binding constructors across the app, and a few other classes, are full of redundant `(Object)` casts, such as `setTag((Object) null)` and `values.get((Object) key)`. They add noise, make the code look odd and hide intent. The code should read as plain idiomatic Java, with behaviour unchanged.

In the constructor of BlankSceneFragmentBindingImpl, every view that gets its tag cleared is called with `setTag((Object) null)`: firstSwitch, secondSwitch, titleInput, divider, buttonsLayout, rootLayout and nameInput. The cast is meaningless here, probably because `View.setTag` has only the one single-argument overload, which takes an Object, so a bare `null` resolves to it without ambiguity. The two-argument keyed overload can't compete. So I'm dropping the cast and keeping each call. The order of calls, setRootTag and invalidateAll stay as they are.

The same pattern appears in the other binding classes and in TransitionValues. In those, `equals((Object) ...)` and `get((Object) key)` on a Map also take Object and compile identically without the cast. Before removing a cast anywhere, I need to check that the receiver has no overload that a bare null or a narrower type would select instead. Otherwise, that call keeps its cast. No behaviour changes, so a clean compile plus the existing binding and transition tests are enough to pin it down.